In the private message chat list, sent images are processed on a background thread: the image is loaded, composed with the chat bubble background, saved to a file, and then shown. That thread keeps its bitmaps in the view holder. Holders are reused as the list scrolls. When several images load at once, or a holder is rebound while a load is running, one load can overwrite another's bitmaps, and the wrong image can appear or be saved. Each load should work only with its own bitmaps.

The background runnable fetches a bitmap with requestCreator.get(). It stores it in mHolder.bitmap, decodes the right-side bubble into mHolder.bitmapBg, and combines them via HttpBetter.getShardAndRoundImage into mHolder.srcBitmap. It writes that to chatItemInfo.saveFilePath. Then, inside runOnUiThread, it reads mHolder.srcBitmap back to set on ivInfo. The holder is shared state that getView recycles. So another load on the same holder can replace srcBitmap between the save and the UI post, or mid-composition. The displayed bitmap may then not belong to this chatItemInfo.

The fix is to keep all three bitmaps as locals in the runnable. srcBitmap becomes final, so the inner UI Runnable captures exactly the bitmap this thread made and saved. I also drop the srcBitmap, bitmapBg and bitmap fields from the holder class. Leaving them unused would invite the same mistake again. Before removing them I still need to check the rest of the adapter for other reads or writes. Synchronizing on the holder is another option, but it would serialize unrelated loads and still not tie the result to its item. Locals fix the cause directly. The UI block still writes through mHolder.ivInfo, so a recycled holder could still show a stale item's image. That is a separate matter this change leaves as is.

A test should run two overlapping loads on one holder. It should check that each saved file and each setImageBitmap call gets the bitmap composed from that load's own source.